The live feed screen's fragment refers to library types through short names that mean nothing to a reader: N, O, E, n, TabLayout.c_2, N.b_2. The view-model factory field, the tab listener field and the child fragment transaction all read as puzzles. The injectors and the tab listener class that work with this fragment use the same unclear names. I want these references to use the real, readable AndroidX, Material and Dagger type names, with behaviour left exactly as it is. That way the code can be read, reviewed and kept consistent across the feed and injection classes.

Right now TabbedLiveFeedFragment imports androidx.fragment.app.E and n and androidx.lifecycle.N and O. It holds an injected N.b_2 viewModelFactory and a TabLayout.c_2 tabSelectedListener. In onCreate it builds both activity-scoped view models through O.a(getActivity(), viewModelFactory).a(...). It then declares the child fragment manager as n and the transaction as E. Nothing is broken at runtime. The problem is that none of these names say what they are, so the intent (a ViewModel factory, a provider scoped to the activity, a fragment transaction) has to be worked out from the call shapes.

I'm keeping the scope tight. The field and local types become ViewModelProvider.Factory, TabLayout.OnTabSelectedListener, FragmentManager and FragmentTransaction. The view-model lookup becomes ViewModelProviders.of(...).get(...) for both LiveFeedViewModel and LiveFeedViewModel2, still passing getActivity() so the scoping stays the same. I'm not touching the short method calls whose readable names I'm less sure of: fm.a(), ft.a(LiveFeedFragment2.newInstance(), null) and ft.b(). The ResultDispatcher.findFragments guard also stays, so a restored fragment manager still doesn't get a second toolbar fragment.

The types have to line up with their neighbours, or the build breaks. TabbedLiveFeedFragmentMembersInjector.injectViewModelFactory must take ViewModelProvider.Factory to assign the field, and the injector classes should implement MembersInjector rather than b_2. LiveFeedTabSelectedListener has to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in its a/b/c callbacks, because the fragment's field now has that interface type. The same factory and injector renaming applies to the other fragments, the broadcast activity and the Dagger factories, and I'll do it there too so nothing mixes the two spellings. Other users of these short names probably exist in the project and still need a look.

A test should check that injection still sets viewModelFactory before onCreate reads it. It should also check that the fragment and a sibling in the same activity get the same LiveFeedViewModel instance, and that recreating the fragment doesn't add a second LiveFeedFragment2. Selecting a tab should still call setSelectedTab, and reselecting it should still call requestTab.